The Add Java Event wizard produces code that does not match what it promises. The page previews a fire method named like fireValueChangedEvent, but the class receives a method without the "Event" suffix. An event name containing '$' also does not come through as typed. Either it is mangled or generation fails outright. The live checks while typing and the end-to-end result of Finish are not covered by any UI test, so regressions go unnoticed. I want the generated members to match the preview, names inserted literally, and tests that show validation, preview and saved output behave correctly.

JavaEventInfo builds its code from templates with ${eventName}, ${EventName} and ${TargetClassName} placeholders, filled in by replaceKeywords. The fire template produces "private void fire${EventName}()". The preview and the info's getFireEventName probably use the "fire…Event" form, and the new unit test expects the fire text to begin with "private void " plus getFireEventName(). So the template has to become fire${EventName}Event. Then the member in the class matches the name the user was shown.

The '$' problem comes from Matcher.replaceAll, which reads '$' and '\' in the replacement as group references and escapes. A name like My$Event then either throws or inserts something other than what was typed. The comment on replaceKeywords even describes this behaviour. I will wrap each value in Matcher.quoteReplacement and update the comment. I prefer that to switching to String.replace, because it keeps the existing Pattern-based structure and the case-sensitive matching as they are. A unit test with "My$Event" pins down the listener interface text and the listeners field.

For the wizard itself, AddJavaEventTest already opens the dialog from the editor's context menu on demo.Clock, which has a private alarmListeners field. I add BeepListener and RingEvent to the same package in setup so that type-name conflicts can be exercised. The page reacts to key releases on the event name field, so a small helper sets the text and then sends an SWT.KeyUp event. Calling setText alone would probably not trigger validation.

The first new test checks the states the page goes through. After typing ValueChanged, Finish is enabled and there is no error. The fields, methods and interfaces previews show the listeners field, the add/remove/fire methods and the two types. After clearing the name, Finish is disabled and the previews go blank. The methods preview still holds its " \n \n \n \n" skeleton. "Alarm" must be rejected with the class-member conflict message, since alarmListeners already exists. "Beep" and "Ring" must each be rejected with the message about existing classes or interfaces in the project.

The second test presses Finish and reads the files from disk through the package's resource location. Reading from disk rather than from the working copies proves that everything was saved. In Clock.java it checks that the ArrayList import appears exactly once, because a duplicate import is an easy edge case when the class already has imports or the generator runs twice. It also checks the listeners field, the add and remove methods with their bodies, and fireValueChangedEvent with its loop. It checks that ValueChangedListener.java and ValueChangedEvent.java start with the package line and the expected EventListener and EventObject declarations.

While I am in the test class, the button lookup helper calls itself twice on every composite child that contains the button: once to test and once to return. Across nested composites that repeats whole subtree searches. I will recurse once, keep the result and return it when it is not null. The search order and the outcome stay the same, but each subtree is walked only once.